The Gallery100752 screen calls the shared helpers (device capability check, wallpaper helper, theme resolver, ad loader, image cache and activity launcher) by names that differ from those the other gallery screens use. That makes the screens inconsistent and harder to maintain as one set. Its storage-permission rationale dialog is also built with a chain of calls whose meaning is unclear. The screen should use the same helper names as its siblings and show a plain alert with the message, an OK button and a Cancel button. Behaviour should otherwise stay as it is.

Right now Gallery100752 does three things with the shared helpers. It sets `wallpaperEnabled` from `DeviceCapabilities.disallowsWallpaper()`. In the wallpaper flow it gates ACTION_ATTACH_DATA on `WallpaperHelper.supportsAttachData()`, and when the chooser throws ActivityNotFoundException it falls back through `canSetWallpaper()`/`setWallpaper(this)`. In setup it resolves `themeId` once through `ThemeResolver.getThemeId`, loads ads with `AdLoader.load`, reads thumbnails with `imageCache.loadDrawable`, and opens the detail screen with `ContentLauncher.launch`. The sibling gallery activities use differing names for the same operations. Gallery100770, Gallery100765 and Gallery100766 are moving to one vocabulary: `isWallpaperRestricted`, `supportsSetAs`, `hasFallback`/`runFallback`, `resolveWindowColor`, `loadAd`, `get` and `ActivityLauncher.launch`. This screen has to follow, or it stays the odd one out.

The permission rationale dialog is the other problem. It is built as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. What `c.a`, `.a` and `.b` mean here is unclear. Nothing in that chain names a button or its label, so I can't tell from reading it which buttons the user actually gets. I'll write it as `AlertDialog.Builder` with `setMessage`, an OK positive button and a Cancel negative button, both wired to the same `listener`, then `create().show()`. The sibling screens get the same dialog, so all four stay consistent.

I'm renaming call sites to the shared helper names rather than adding per-screen aliases in the helpers. Aliases would keep the divergence alive, and the siblings already point at the shared names. The control flow stays as it is. The SDK 9 check, the nested `wallpaperEnabled` checks, the ActivityNotFoundException fallback, the `themeId == -1` guard and the null check on the cached drawable all remain. Only the names change.

There are a few edge cases to check. The shared `listener` now receives both an OK and a Cancel click, so I need to confirm it tells them apart, probably by the `which` argument, and only requests the permission on OK. `imageCache.get` must still return null on a miss, so the `bitmap != null` branch and the load path behave as before. `resolveWindowColor` is assigned to `themeId`, so I should check it returns the same kind of value `getThemeId` did here. The helper classes also need to expose every new name, and any other callers of the old names need updating, probably in the activities not yet touched.

A test should pin down four things. First, the wallpaper chooser path still drops into the fallback only when no activity handles the chooser. Second, `themeId` is resolved once and not overwritten. Third, the rationale dialog shows the message with OK and Cancel buttons, and only OK leads to requesting WRITE_EXTERNAL_STORAGE. Fourth, tapping a thumbnail still launches the detail activity with `index_position` set.